A cube that can only be refilled by a diagonal slide stays empty when the slide from the upper left is blocked, for example by a stick on the edge, even though a candy at the upper right could slide in. The board never settles full, so play stalls.

In the diagonal-fill part of FallUtils2, the upper-right attempt sits in an else-if chained to the preceding branch, which probably handles the upper-left neighbour. Once that branch is entered, the upper-right check, guarded by !Cube.hasChuan(cube), Cube.hasCandy(cube_rightUp) and isOkForLeftDown_TestStick3, is never tried, even when the upper-left slide fails its stick test. I want to make it an independent if so the upper right gets its chance. Before doing that I still need to check that the upper-left branch returns or otherwise stops once it has moved a candy. If it doesn't, two candies could be sent to the same cube.

The guard near the top reads the up and down neighbours with getCandyFromArray to see whether a candy is already moving diagonally. I'll switch both reads to getCandy, which probably reflects the candy actually bound to the cube during a move, so the beDiagonalMoving check sees it. A test should block the slide from (3,8) with a mocked Stick, crush (4,7), and check that hasFallPossible is true. After settling, the board should be full and the candy that was at (5,8) should now be at (4,7).